When the fan cam user screen gets a malformed or unexpected response, such as one with no "data" array, the parsing error is swallowed. The spinner goes away and nothing else happens. The user should see a short message saying something went wrong and to try again later.

In SFFanCamUserActivity's response handler, the body is parsed into a JSONObject. The handler reads optJSONArray("data") and calls arr.length() without a null check, so a response without "data" throws. The catch block only calls printStackTrace, and the spinner is still hidden afterwards. The user gets a blank result with no explanation. The same silent-failure pattern appears in the events, fan poll and photo upload screens, and they get the same "Something went wrong. Please try again later." toast. This screen should behave the same way.

I'm keeping the change to the catch block: a Toast.makeText with mActivity, shown with LENGTH_SHORT. Adding a null check on arr would quietly show nothing for an empty response. Keeping the catch as the single failure path also covers any other parse error in the block. I still need to confirm that Toast is imported in this file and that the callback runs on the main thread. A test should feed in a response without "data" and check that the toast appears and the spinner is hidden.